When the logger appends an entry to its log file and the write or flush throws, the FileWriter stays open and the file handle leaks. The writer should be closed in every case, whether or not writing succeeds, so that repeated logging failures cannot exhaust handles or keep the file locked.

Right now the logging method in SafeMoneyLogger opens a FileWriter in append mode on checkFile(LOG_FILE). It writes the timestamp from DateController.internToday(), then "; ", the trimmed text and "\r\n". Then it flushes and closes. All of this sits inside one try whose catch hands any Exception to DebugLogger. If write or flush throws, control jumps straight to the catch, close is never reached, and the writer is left open. On a platform that locks open files, that can also block later appends.

I'll wrap the write and flush in an inner try and put close in its finally. That keeps the outer catch doing the reporting. Try-with-resources would be cleaner, but the explicit finally keeps the structure and the surrounding style as they are. The output format stays exactly the same, and the outer catch still catches a failure of close itself. A test should make write throw and check that close is still called, and should check that a normal call still appends the same line.